The daily treasure list on the home screen is ordered wrongly: totals are compared as text, so a treasure with a total of "9" appears above one with "10". The list should rank treasures by their actual numeric total, highest first.

The `sort` function in `DailyTreasureHomeFragment` orders the `TreasureMap` entries by `total` in descending order and treats a null entry or a null total as "0". Because `total` is a string and the comparator calls `compareTo` on strings, the order is lexicographic: "9" beats "10", and "10" beats "1". The comment above the function even spells out this behaviour. The fix is to compare the values numerically while keeping the null-to-"0" fallback and the descending direction (o2 against o1).

I parse both sides with `toBigDecimal` rather than `toInt` or `toDouble`. That way decimal totals and large values compare exactly, without overflow or floating-point rounding. The catch is that a blank or non-numeric total now throws `NumberFormatException` inside the comparator instead of sorting quietly, so I still need to check what the server can actually put in `total`. I also update the comment so it describes the numeric ordering. A test should cover "10" above "9", null entries and null totals sorting as zero, and decimal values.